When the activity list screen has no current group, each list loader (the queued posts, the approval list, the queue-type posts and the others) shows the "loading failed" snackbar directly and stops there. That bypasses the screen's normal failure handling, so a missing group does not end the same way a failed request does. A missing group should fail the load through the same path as any other load failure, still showing the failure snackbar and making no request, so the screen ends in one consistent state.

Right now every loader in ActivityListFragment calls getAccount() and, when it returns null, calls Snackbar.make on getActivity().findViewById(android.R.id.content) with R.string.loading_failed_1. That is repeated five times, and it is the only thing done on that branch. The fragment already has a loadFailed method for failed loads. It probably does more than show the message, for example clearing the progress or refresh state and setting up the empty view, so the missing-group branch leaves the screen in a different state from a failed request. Going through getActivity() directly is also fragile if the fragment is no longer attached, though I still need to check whether loadFailed guards against that.

I will replace each inline snackbar with loadFailed(null) instead of adding another helper, since the fragment already has this failure path. That keeps the message and any cleanup in one place. I am passing null because there is no error object when no request was made, so I need to confirm that loadFailed accepts a null argument and still shows R.string.loading_failed_1, or an equivalent message, in that case. In the approval list and several other loaders, setProgressVisible(true) is only called on the branch where a group exists, so loadFailed has nothing to undo on the null branch, but running it should do no harm. I will update the comment in loadApprovalList to say the load fails with the failure snackbar and no request is made.

A test should sign in with no current group, open each list type and check three things: the failure snackbar appears, no request reaches the server, and the screen ends in the same state as after a failed request.